The storage helpers that give the app's download folder and a per-issue download folder carry a stray "2" suffix in their names, as though a second variant exists. Give them plain names so callers read clearly and nobody goes looking for the "other" version.

FileUtil exposes getDownloadDir2, which returns the external files "Download" folder and creates it if it is missing. It also exposes getIssuesDownloadDir2, which gives the issues root for a null or empty id and Download/issues/<id> otherwise. There is probably no unsuffixed sibling left, so the "2" is pure noise. The fix is a plain rename to getDownloadDir and getIssuesDownloadDir with bodies left as they are. I don't want to add forwarding aliases or deprecated wrappers, because that would keep the confusing name alive.

Every call site has to move along with the rename. That covers IssueLoader's unzip target and zip file, FileUtil's own getPagePath, getImprintFile and usedDiskSpace, EPaperPopoverActivity, DownloadAndMoveJob, SlideshowDownloadJob, the slideshow RSS parser and adapter, ArticleReaderPresenter, ArticleAdapter and ArticleTilesViewModel. The Java caller needs the same treatment, and I still need to search the rest of the project, including tests, for leftover references. Behaviour should not change at all, so a test should pin down that the null, empty and non-empty issueId paths resolve exactly as before.